ScrollOrientationHelper cannot be used with ordinary Android views. Its constructors and createHelper require project-specific host types (LayoutManagerHost, LayoutHost), and the second constructor fills its scratch object with a ScratchBuffer instead of a Rect. We need an orientation helper that works directly on a ViewGroup's children, measuring their edges with margins and the group's padded space, so layout code can use it without custom wrapper hosts.

Today the first constructor takes a LayoutManagerHost, sets lastMeasured to Integer.MIN_VALUE as the "nothing measured yet" sentinel and allocates a Rect for scratch. The second takes a LayoutHost, sets lastMeasured to 0 and allocates a ScratchBuffer. createHelper also takes a LayoutManagerHost. None of these accept a plain ViewGroup, so a concrete helper for standard views cannot be built on this base. I will retype the constructors to ViewGroup and View and createHelper to ViewGroup, and make scratch a Rect in both constructors so its type no longer depends on which one ran. The MIN_VALUE sentinel, and the 0 in the second constructor, stay as they are. createHelper keeps its contract: only orientations 0 and 1 are accepted, and anything else logs "invalid orientation" and returns null.

Rather than keep the host interfaces and wrap views in adapters, I will add OrientationHelperImpl, which extends this class over a ViewGroup. It reads margins from MarginLayoutParams, falling back to zero margins, and takes padding from the host. Callers that still pass the old host types will need updating, and the createHelper branches probably need a look to confirm they build the new implementation. Tests should pin down decorated start and end with and without margins, total space inside the padding, the null returned for invalid orientations, and lastMeasured starting at MIN_VALUE from the ViewGroup constructor.